The preview player runnable routes its URL and fallback-URL callbacks through the odd nested `TouchLiveTvFragment$previewPlayerListener$1` holder. That holder is going away now that the Live TV fragment is rewritten. The callbacks should reach the fragment directly, so the preview player keeps working and the code stays readable.

Today `PreviewPlayerRunnable.run` switches on its kind. Kind 0 calls `runUrlCallback` and every other kind calls `runUrlFallbackCallback`, both as static methods on `TouchLiveTvFragment$previewPlayerListener$1`. Each passes the fragment, the `ExoPlayer` and the URL string. The fragment is becoming a Kotlin class whose companion object exposes `@JvmStatic` entry points for its helper listeners and runnables. `DispatchRunnable` and `SettingsDialogClickListener` are being moved to call `TouchLiveTvFragment.runPlayerCallback` and `TouchLiveTvFragment.onSettingsOptionClick` directly. This runnable has to follow, or it breaks once the nested holder is gone.

I keep the arguments and the kind switch exactly as they are and change only the call target. I still need to confirm that the companion declares `runUrlCallback` and `runUrlFallbackCallback` with matching parameter types and as `@JvmStatic`. Without that, the static call from Java will not compile. A test should check that kind 0 takes the primary-URL path and any other kind takes the fallback path.